The tournament screen crashes when the tournament data arrives with some fields missing. A null status, tour or rebuy tour count can throw a NullPointerException while the action button's state is being worked out. Tapping the action button before any state has been set also crashes. It is worse than a crash, because the loader starts before the failure and never ends.

The screen should stay usable when these fields are absent. A missing value should simply not match the condition that depends on it. A tap with no state should do nothing.

The button setup runs through a chain of branches, and the first match wins. Several of them compare boxed values straight to ints. `getstatus() == 0` opens the join branch, and `getstatus() != 3` appears in the buy-in branch. The rebuy branch compares `gettour() > getrebuyTourCount()`, the buy-in branch compares the same two, and the unregister branch tests `getstatus() != 0`. Each of these unboxes implicitly, so a null status, tour or rebuy count throws. The code already guards `isRegistered()` this way, and the buy-in branch already checks `gettour()` before using it. The remaining comparisons just lack the same guard. Separately, `onClick` calls `startLoader()` and then switches on `buttonStates`. If no branch assigned a state, the switch on a null enum throws after the loader has started.

I'll follow the pattern the file already uses: put a null check in front of each unboxing comparison, so a missing value makes that condition false. I prefer this to defaulting nulls to zero. A default of 0 would wrongly satisfy `status == 0` and offer "join", while short-circuiting keeps the meaning "we don't know". In the buy-in branch, `gettour()` is already known to be non-null, so only the rebuy count needs a check there. The unregister branch is the exception. Its rule keeps the button enabled only while the status is 0, so a null status has to disable it, and that check becomes "null or not 0".

For the click handler, I'll return early when `buttonStates` is null, before `startLoader()` runs. That way no loader is left spinning and nothing else needs cleaning up. The old comment warning that the state must be set before a click no longer applies, so it goes.

Edge cases follow from this. A null status now skips the join branch and the buy-in branch and falls through to later branches. A null tour or a null rebuy count means the button is not blocked in the rebuy branch. Tests should cover each field being null on its own and confirm the screen renders without throwing. They should also check that the unregister button is disabled when the status is null. Finally, a tap with no state assigned should neither start the loader nor throw.